The comments in the Creature class use "action" and "route" for things the code calls `state` and `currentTask`. Readers see "action 2" or "a route set" and look for fields that do not exist. They may also mix these up with the real action methods, `beginAction` and `enqueueAction`. The comments should use the code's own terms so the class is easier to follow and keep up.

The code keeps a numeric `state` field, which it checks against 0, 2 and 4. It also keeps a `currentTask` reference that gets cancelled or null-checked. Several comments describe these as "action N" and "route". Examples are the note about action 4 surviving a full stop, the note that stopMoving keeps actions 2 and 4, the note that beginAction ends in action 2, and the notes in enqueueAction and updateAi about a "running route" or "a route set". This confuses readers because "action" is also what `beginAction` and `enqueueAction` are named after, and those deal with events and an ActionQueue. "Route" does not match anything in the names either. The cleanest fix is to change the words to match the identifiers, "state" and "current task". Renaming the field or the methods to fit the comments would be a wider change that could reach other files.

This is comment-only. No condition or assignment changes. The meaning of each comment stays the same; for example, updateAi still only picks a wander point when `currentTask` is non-null and `state` is not 2. I'll leave the method names `beginAction` and `enqueueAction` alone, since there "action" means the queued event rather than the state value. Nothing needs testing beyond checking that the class still compiles unchanged.